The generated-style data binding classes for the guide item layout (and their siblings for the guide screen, purchase screen and recycler screen) refer to the binding library through short, unclear names such as `b.j.f`, `a`, `b`, `e`, `f`, `g` and `b.b.k.u.a`. They do not read as, or build against, the public androidx data binding API. We want these classes to use the library's real types, methods and resource id, so they compile against androidx.databinding and a maintainer can follow them. Runtime behaviour must stay exactly the same.

Today `GuideItemBindingImpl2` does the usual binding work, but every call goes through an unclear name. The public constructor takes a `b.j.f` and maps a three-slot bindings array through the static `ViewDataBinding.a(...)`. The private constructor clears tags on the container and `guideText`, tags the root with `b.j.n.a_2.dataBinding`, and calls `f()`. `f()` sets `mDirtyFlags` to 2 and calls `g()`. The guide setter ORs in 1, calls `a(4)` and then `super.g()`. `b()` writes the text through `b.b.k.u.a` only on a dirty pass. `e()` reports whether work is pending, and the three-argument `a(...)` returns false. These names have to line up with the androidx base class, or the `@Override` annotations will not compile.

I plan to rename each call to its androidx equivalent: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `IncludedLayouts` and `TextViewBindingAdapter.setText`. I considered adding thin alias methods or wrapper types so the short names keep working. I reject that because it leaves the unclear names in place and spreading. Overrides also have to match the real base class signatures, so aliases would not solve the override problem.

The risky part is overloading. The name `a` appears in three forms: a static five-argument mapper, a one-argument notifier, and a three-argument field-change hook. I have to map each by its arity, to `mapBindings`, `notifyPropertyChanged` and `onFieldChange` respectively, so that none are swapped. In the same way, `f()` means `invalidateAll` and `g()` means `requestRebind`. I also keep every value unchanged: the slot count of 3, the `(ImageView) bindings[2]` handoff, dirty values 2 and 1, property id 4, and the guarded text write. The same renaming applies in `GuideBindingImpl`, `RecyclerBindingImpl` and `PurchaseBindingImpl`. The purchase class also needs `InverseBindingListener`, and `diamondsText.a(...)` becomes `set(...)`. The remaining binding files probably need the same pass. I still need to check that the base classes and the BR ids agree with the new names.

A test should inflate the guide item layout, bind a `Guide`, and call `executePendingBindings`. It should then assert that `guideText` shows the expected text and that `hasPendingBindings` is false. Right after `invalidateAll`, `hasPendingBindings` should be true. The root view's `dataBinding` tag should return the same binding instance, and setting a new guide should update the text on the next pass.